Every command method in the IPMI SEL command class, and likewise in the SDR command class, stores the reply from the interface's send call in a local variable named resMessage and then returns that variable on the next line. The temporary adds nothing. It repeats the same two-line pattern across more than a dozen methods and is the kind of thing static analysis flags as a redundant local. I'd like these methods tidied so each one returns the interface's reply directly. Behaviour, return values and exceptions must stay exactly as they are.

Each SEL method follows the same pattern. It builds an IPMIMessage, fills a data array, and calls setCommandAndData with netFn/LUN byte 0x28 and its own command byte (0x40, 0x42, 0x43, 0x44, 0x47, 0x48, 0x49). It then assigns ipmiInterface.send(ipmiMessage) to resMessage and returns it on the following line. That local is never read or changed in between, so it only adds noise. The SDR command class repeats the same pattern through this.ipmiInterface.send, including getSensorReadingCommand, which uses 0x10 with 0x2D.

The fix is mechanical. I collapse each assign-then-return pair into a single return of the send call. I considered a larger refactor while I'm here. Every SEL method shares the 0x28 byte and differs only in command byte and payload, so a private helper could take those two and do the send. I'm not doing that. A helper would change the shape of the class and touch the payload-building code. It would also mix a structural change into what should be a purely cosmetic cleanup. Keeping each method's body recognisable keeps the review trivial.

There are no semantic edge cases. Evaluation order doesn't change: send still runs after setCommandAndData. Any exception thrown by send propagates exactly as before, since the local was assigned and returned with no handling in between. If send returns null, that null is still returned unchanged. In the SDR class I keep the explicit this. qualifier on ipmiInterface so the diff stays minimal and consistent within that file. The javadoc and the comment explaining the 0x28 byte stay untouched.

I'll apply the change to both the SEL and SDR command classes together so the codebase stays uniform. Tests shouldn't need to change. If there are existing tests that mock the interface, they should still pass. Those tests should confirm that each method returns exactly the object the interface's send returns. They should also confirm the message passed to send carries the expected netFn and command bytes and the expected data.